The flow helpers for periodic ticking and timing measurement are currently called as free functions that take the flow or repeat spec as their first argument, e.g. wrapping a flow to measure it. This reads awkwardly inside long operator chains and breaks the fluent style of the rest of the Flow pipeline code in the spaces interactor. We want these helpers to be usable in receiver style on the repeat spec and on the flow, so call sites chain naturally. Behaviour must stay identical.

Right now `observeSpaces` builds its ticker with `tickFlow(autoRefresh)`. Several pipelines, namely the one in `fetchMapsList`, the training-status flow, `mapsFlow`, `metadataFlow` and the later flow near `makeMapUiState`, pass through `.let { measure(it, timer) }`. Each pipeline is a chain of operators like `debounceEmitFirst`, `onEach`, `flowOn` and `catch`, and then it drops into a `let` just to pass itself to a top-level function. Nothing is broken. It is a readability and consistency problem, and the helper signatures probably change elsewhere so that these call sites must follow.

I want `tickFlow` to become an extension on `RepeatSpec` and `measure` to become an extension on `Flow` taking the `Timer`. At call sites that means `autoRefresh.tickFlow()` and `it.measure(timer)`. I'm keeping the existing `let` blocks and only changing what happens inside them. That keeps this pass mechanical and low-risk. Collapsing them to a direct `.measure(timer)` would be nicer, but I can do that later. I'll still need to check that nothing else in the project calls the old two-argument forms. Any remaining callers need the same treatment, or the old signatures need to stay around.

The semantics must not shift. `observeSpaces` still defaults to `RepeatSpec.NoRepeat`. `flatMapLatest` still restarts the asset-list pipeline on each tick. The timer still wraps the same flow at the same point in each chain, after the `catch` in `fetchMapsList` and after `debounceEmitFirst` in `mapsFlow`, so the recorded stats are unchanged. Existing tests for timer stats and tick-driven refresh should pass untouched. A focused test could check that `NoRepeat` emits exactly once and that `measure` passes values through unmodified.